The delete-confirmation dialog in the gold-fork list screen is built with MaterialDialog calls named `af`, `b` and `a`. These names say nothing about what they set, so the code is hard to read and easy to misuse. The dialog setup should read plainly, with its current behavior kept the same.

Today `showDeleteConfirm` creates a MaterialDialog and calls `af` with the formatted `is_delete_count` message. It calls `b` with the cancel label and a listener that only dismisses, and `a` with the confirm label and a listener that dismisses and then goes on to the delete. The single-letter names hide which call sets the message and which button is negative or positive. I want the dialog to expose descriptive methods, `setMessage`, `setNegativeButton` and `setPositiveButton`, and to use them here.

This is a rename, not a move to another dialog library, so the message text, both labels and both listeners stay exactly as they are. The same names appear in other screens, including `wJ`, `d`, `c`, `ae` and `nk` for the title, resource-id buttons and a custom view. Every caller has to move to the new names together, or the build breaks. A quick check should confirm that cancel still only dismisses and confirm still dismisses and then deletes.